Several paged list screens keep the server-reported total record count in a field named `itemOffset`, and `NewOpenListActivity` keeps its full fetched list in `unusedList`, even though that list is used. The names hide what the values mean. They should say what the values hold, so the footer and paging logic reads correctly.

Today the loaders pass `itemOffset` to the service in a one-element array and store the count the service writes back. `NewOpenListLoader` sets it to the size of the whole fetched list. The footer checks then compare against it. In this runnable the footer stays visible while `pageNumber < itemOffset` and `itemOffset != 0`. The value is a total, not an offset. The comments already have to explain that, and a search test reads `pageIndex` as if it were the total. I'm renaming the field to `totalCount` and `unusedList` to `allItems` rather than adding new comments, because the comments only cover for the bad names.

This is a pure rename, so every reader and writer has to move together. That means the activity fields, the `resetState`/`loadFirstPage` resets to 0, the load tasks that fill the array and copy it back, the visibility runnables, and the comments that mention the old name. The condition in this file keeps its exact logic. Comparing a page number against an item count still deserves a separate look. The search test should assert that after the first page the total reported through `totalCount` is greater than 20, alongside the "more" footer text.